The episode screen's activity is full of bare numbers passed to Android APIs: view visibility values, toast durations, service bind flags, date-format flags, the volume stream, the menu show-as-action mode and the view-stub inflated id. Several need explanatory comments just to be readable, and one comment explains only part of a combined flag. This makes the screen hard to review and easy to break. I want every platform value on this screen written by its framework name, with runtime behaviour exactly unchanged, so intent is clear without decoding integers.

Right now the activity spells out framework values as raw integers. Visibility calls pass 0, 4 and 8, for example the blink runnable toggling timeCurrentView, the play/pause swap, the download progress bar, the track, date and artist rows, and the view stub fallback. Every Toast.makeText call passes 1 as the duration. Both audio service binds pass 1 as the flags, and the cache service bind passes 65. setVolumeControlStream gets 3, setShowAsAction gets 2, setInflatedId gets -1, and the DateUtils calls use 60000L with 327680 for the relative date and 524304 for the share text. Comments sit beside several of these to explain what the number means.

The problem is readability and correctness on review, not behaviour. A reader has to know the Android constant table to check any of these, and the comments can drift. The cache bind shows this already. Its comment says only that the low bit of 65 is BIND_AUTO_CREATE and says nothing about the other bit. I decode each value against the framework: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, 1 is Toast.LENGTH_LONG and Context.BIND_AUTO_CREATE, 65 is BIND_AUTO_CREATE combined with BIND_IMPORTANT, 3 is AudioManager.STREAM_MUSIC, 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, and -1 is View.NO_ID. For dates, 60000L is DateUtils.MINUTE_IN_MILLIS, 327680 is FORMAT_ABBREV_RELATIVE with FORMAT_ABBREV_MONTH, and 524304 is FORMAT_SHOW_DATE with FORMAT_ABBREV_ALL. I write the combined flags as bitwise ORs of the named constants, not as precomputed sums, so each part stays visible.

Once the names are in place, the comments that only translated numbers add nothing, so I trim them. I keep the parts that explain intent: the bar hides at max with its 50-of-100 and 100-of-100 example, the inflated controls keep their own layout id, the volume keys adjust media volume, and the date has one-minute resolution. AudioManager needs a new import. View, Context, Toast, MenuItem and DateUtils are probably already imported because the file already uses them.

I leave alone any -1 that is not a platform constant. applyToolbarColor(-1) is an app-level sentinel meaning "use the toolbar theme tint", and its comment already says so. The -1 compared against playlist.getCurrentIndex() is the playlist's own "no current track" value. Giving either a framework name would be wrong. This is purely a naming change: no control flow, conditions or call order change. Equally, other oddities in onCreateOptionsMenu, such as setShowAsAction being applied twice around a redundant null check, are not part of this and should be cleaned up separately.

The edge cases are the compound flags. I have to check that the OR of the named constants gives exactly the old integer, so the cache service is still bound with auto-create plus important priority and the date strings come out the same. The visibility ternaries must keep the same branch order: when showPauseButton is true the play button is GONE and the pause button VISIBLE, and the blink runnable goes VISIBLE then INVISIBLE based on blinkVisible.

A test should pin down that behaviour is identical. The download bar should be visible for progress below max and gone at max. Only one of play and pause should be visible. Track and date rows should hide when their text is empty. Toasts should use the long duration. The formatted share text and relative date should match the old flag values for a fixed timestamp. A cheap check that the named flag expressions equal 65, 327680 and 524304 guards the translation itself.